The storage-permission check in MainActivity's startup uses a bare API level 30 and a hard-coded settings intent action string. This works but is hard to read and prone to typos. Rewrite it with the platform's named version code and intent action constant, so the code is clearer and behaves exactly as it does now.

In onCreate, MainActivity decides how to get storage access. On SDK_INT 30 and up it checks Environment.isExternalStorageManager(). Below that it checks WRITE_EXTERNAL_STORAGE through ContextCompat. When access is missing on 30 and up, it launches the all-files-access settings screen with startActivityForResult and request code 1002, built from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". On older versions it calls ActivityCompat.requestPermissions. The literal 30 appears twice and the action string is typed by hand. Nothing is broken, but a typo in that string would fail only at run time.

I will use Build.VERSION_CODES.R in both comparisons and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for the intent. That needs an import of android.provider.Settings. Both constants resolve to the same values, so the behaviour stays the same, including the unhandled 1002 result and the recheck on the next onCreate. I am not adding a result handler. A test should confirm that the settings screen still opens on API 30+ and that the runtime permission prompt still appears below 30.